In the user search results, a row reused from scrolling can show stale data. If a member has no relation value, the row keeps the status text and colour ("添加好友" or the friend status) from whoever used it before. If the member has no head image, the row keeps the previous member's avatar. Rows for such members should show no status and the default head image, the same as a freshly created row.

In SortAdapter.getView, tvStatus is written only inside the branch where mContent.getRelation() is non-null. It is set to one status for "1" and to "添加好友" in red otherwise. The avatar works the same way: Glide loads picUrl into headImg only when getHeadImg() is non-empty. ListView recycles convertView, so a row that drops into either missing case keeps the previous occupant's text and picture. The existing comments even say so. The cause is the missing else paths, not anything in the loading itself.

For a null relation I'll clear the text to an empty string. I won't guess a status, because unknown is not the same as "not a friend". The colour can stay as it is, since empty text shows nothing. For an empty head image, setting head_img alone isn't enough. A Glide request started for the earlier member may still be in flight and could land after I set the default, so I call Glide.clear on headImg first, then setImageResource. MessageListAdapter has the same recycled-avatar gap, and I'll fix it the same way using empty_photo, its existing fallback. I'll update the comments in both places so they describe the new behaviour.

A test should build two search results, one with relation "1" and a real image and one with neither. Once the first member's image has loaded, call getView for the second position on the first row's view. Then assert that tv_status is "" and that the head drawable comes from head_img. Tapping the avatar and the status afterwards should not crash, because the click tags are still set from position.